The navigation controller cannot tell callers whether the user is on the Policy start destination, or whether the Carealot home screen is already on the back stack. Because of this, repeated OpenCarealot events can push duplicate copies of the home screen. Both answers should be available from the controller.

NavigationController already wraps navHostController and has isFragmentClassOnBackStack, which scans currentBackStack for entries whose "EXTRA_NAVIGATION_FRAGMENT_CLASS" argument matches a class. The event collector guards OpenCarealot with isCarealotOpen() and then navigates to homeFragment, so the controller needs that check. I'll write isCarealotOpen to compare each entry's serialized class with homeFragment.javaClass, using the same RestrictedApi suppression as the existing scan. Scanning the whole back stack, rather than only the current destination, stops a second push while Carealot sits beneath other screens. Entries with no arguments simply don't match.

I'll also expose isHomeDestination as a property that compares currentDestination's route with the qualified name of BaseComposeDestination.Policy. It returns false when no destination exists yet. A test should check that isCarealotOpen flips to true after the first push and stays true so no second push happens. It should also check that isHomeDestination is true only on the Policy route.